The multisport card test drives the screen in ways a real member never would. It sets the contact checkbox straight through its API, clicks the register button whether or not it is enabled, and then only asks the server whether the card was stored. So it misses whether the button turns on once the form is filled, whether the member sees the congratulation naming the card, and whether that dialog closes the card screen. The test should act through taps the way a member does, check what the member sees, and save a screenshot of the filled form.

At present `registerForm` fills the name and surname, then calls `updateCheck(true)` on the `AppCheckboxLeft` with id `checkbox_contact`. That skips whatever the component does when its check image is touched, and probably also skips how the fragment reacts when the state changes, for example enabling the button. The test then calls `performClick()` on `btn_multi_sport_change_card` and polls `MultiSport/MyCard` until the card number appears. `performClick` fires the listener even on a disabled button, so a form that never lets the member press the button would still pass. Nothing the member sees after the server answers is checked.

I want every interaction to go through `AppRun.tap`, which touches the view the way a finger would. A view's click handler runs from a message posted to the main looper after the touch, so tapping alone does not run the handler. I'll add a small private `tap` helper that calls `AppRun.tap` and then idles the main looper, the same helper the digital-register test is getting. For the checkbox, the touchable part is the inner `iv_check` image, so I tap that view rather than the outer component. That also matches how the digital-register test taps its agreement checkbox.

Before the tap on the register button, I wait with `idleUntil` until `button.isEnabled`. That pins down the enabling logic and means the tap can only succeed on a button a member could actually press. It is also the right moment for `AppRun.screenshot(screen, "account-multisport-register")`, since the form is complete and the button is on. I don't call `performClick` on a disabled button and hope. If the button never turns on, the wait fails and names what it was waiting for.

After the tap, I poll `ShadowDialog.getLatestDialog()`. I only accept a dialog that is showing, and I look up `tv_question` in it, waiting until that view `isShown`. Any dialog left over from earlier in the flow won't qualify until it is actually showing with that text view. The message should name the kept card by its last four digits, so I assert the exact text "Your multisport card ending in 5678 is now active." That ties the displayed text to the server's answer, not to a string the app builds on its own. Then I tap the dialog's `btn_okay` and assert that `screen.isFinishing`, because the dialog's button is what closes the card screen.

The server-side checks stay as plain asserts. `MultiSport/MyCard` must contain the number and `MultiSport/Check` must report `"result":true`. By the time the dialog has shown, the server has already answered, so polling is no longer needed. New imports are `View`, `TextView`, `assertEquals` and `ShadowDialog`. The app's layouts and strings behind these ids probably need a look to confirm the message wording matches.